The chat room screen misbehaves in several small ways. A voice message held past the 60-second limit is stopped and sent automatically, but releasing the button afterwards runs the stop logic a second time. That can show a "recording too short" toast or disturb the message just sent. Tapping the report or "more" buttons before the peer's profile has loaded crashes the screen. The pull-to-refresh indicator can stay spinning on one load path. After blocking a user, the screen does not reflect the new state. All of these should behave sensibly.

The recording path is the one that matters most. startRecordVoice creates a new .m4a file named from the current time, starts mMediaRecordUtil, and posts a delayed runnable on mHandler to cap recording at 60 seconds. That runnable probably calls stopRecordVoice. When the user finally lifts their finger, the touch handler calls stopRecordVoice or cancelRecordVoice again. Nothing records that the recording has already ended, so the second call works on a finished recorder and a stale mRecordVoiceFile and duration. That is likely where the spurious "录音时间太短" toast comes from, and maybe a second send.

I will add an mRecording flag. It is set right after startRecord succeeds. Both stopRecordVoice and cancelRecordVoice check it first, return if it is false, and clear it before doing anything else. Whichever of the timer or the finger release comes first does the work, and the other does nothing. I could cancel the delayed runnable on release instead, but that leaves the late-release case after the timer fires unguarded. A single flag covers both orders and also guards a cancel that arrives after a stop.

The profile crashes are simpler. The info click listener and showMoreOptionDialog both dereference mUserBean to get the nickname and the follow state, and the comments already say the bean must be loaded. Early in the screen's life it can still be null. I will return early in both places and update the comments to say they do nothing until the bean is loaded. Disabling the buttons until load would also work, but it needs UI state management I would rather not add for this.

Two smaller fixes round it out. In the load callback that configures linearLayoutManager's stackFromEnd, the outer condition has no else branch, so on that path loadRefEnd is never called and the refresh indicator probably keeps spinning. I will add the else that calls loadRefEnd. In the block action's onSuccess, only a toast is shown. I will also call loadChaData so the screen reloads with the new block state. Whether loadChaData refreshes everything the menu depends on still needs a look.

The test should pin down the hold-past-limit case. It presses the record button at the bottom of the screen, advances the main looper by more than 60 seconds, then releases. It then asserts that the toast is not the too-short text, that the history holds exactly one sound message, and that the list shows 60''. The existing options-menu test should keep passing and covers the block path.